The board file reader stores each line it reads in a variable called `test1`. The name says nothing about what the variable holds, so the parsing loop is hard to follow. The variable should get a name that says it is the current line. This should match the statistics test, which reads its input the same way. Behaviour must not change.

In `read()`, `test1` receives each `br.readLine()` result. It drives the loop condition, is compared against ";", "\r", "\n", "" and the column header "\ta\tb\tc\td\te\tf\tg\th", and is cut with `substring(2)` into `line`. After a ";" line that finishes a board, it is reset to "". Next to it sits a variable already called `line`, which holds the trimmed cell part, and `testArray`. A reader could easily mistake `test1` for test scaffolding. I am renaming it to `zeile`, which says it holds the raw line. That keeps it apart from `line`, which holds the substring. Renaming `line` instead would touch more code and blur that split.

This is a pure rename. Every read, comparison and assignment keeps its exact condition. That includes the redundant null check inside the already null-guarded block, which I leave alone so nothing else moves. The statistics test uses the same loop pattern, so I rename its `test1` to `zeile` too, to keep the two consistent. Existing tests should pass unchanged, since the parsed boards and statistics are the same.